The action handlers pass plugin error codes as raw numbers scattered across files. Examples are 1035 for an invalid or empty parameter, 1021 for a download already in progress, and 1038 for a module that is not active. Because of this it is hard to see which code means what, and a code can drift between handlers. I want the error codes and default values to live in one shared, named place, with no change to what callers receive.

LoadData checks the id argument twice. First it rejects an id that is null or empty. Then it rejects an id whose resolved file falls outside the user data directory. Both cases call Utils.sendError with the literal 1035. The same literal appears in GetUpdatesInTimeInterval, ForceUpdate, ActivateModule, DeactivateModule and SetModuleUpdateType, always meaning "given parameter is invalid or empty". Other codes are literals too: 1021, 1039, 1038, 1005 and 1040. DeactivateModule also repeats the reset values "0.0.0" and "1970.01.01 00:00:00".

I'll move these into named constants on FKMobileConstants and reference them everywhere. A per-class constant would only reproduce the duplication. One shared holder makes the mapping from codes to meanings easy to find. It also keeps the same meaning on the same number across handlers. In CheckInternetConnection, the -1 sentinel belongs with the service that returns it, so I'll compare against InternetService.INTERNETCONNECTION_ERROR instead. I'll leave 1081 in LoadData's IO failure path as it is for now. While there, I'll rename the catch variable ex1 to e, which is purely cosmetic.

Each constant must keep exactly the value of the literal it replaces. Otherwise the JavaScript side would see different codes, so the values need careful checking. The user-facing messages, including LoadData's "saveData failure" wording in the empty-id case, stay untouched. A test should pin down that an empty id and an out-of-directory id both report code 1035. It should also check that a deactivated module gets version "0.0.0" and the 1970 date in every date field.